Several messages in the HttpCode enum show the wrong language in their localized slots. German users see Japanese for the empty account-or-password error. Korean users see Japanese for the empty-key error and German for the message saying their account was logged in on another device. The Korean and German slots need correct, natural text for these messages. The Chinese, English and Japanese texts and all codes must stay as they are. This matters because users who read only German or Korean cannot understand these errors, and the forced re-login notice in particular needs to be clear.

Each HttpCode constant carries a numeric code string followed by message texts. Judging from constants whose columns are clearly distinct, such as ERROR and OFFLINE_GATEWAY, the order is Chinese, English, Japanese, German, Korean. ERROR_ACCOUNT_ERROR has the Japanese "アカウントまたはパスワードが空です" in both the Japanese and German positions. ERROR_KEY_ERROR repeats "keyが空です" in the Korean position. OFFLINE_CONNECT copies its German sentence into the Korean position. These look like copy-paste slips when rows were filled in. The lookup logic that picks a slot by locale is probably fine, and I have no reason to touch it.

The fix is only to replace the three wrong strings with real translations. For German in ERROR_ACCOUNT_ERROR I'll use "Konto oder Passwort ist leer". For Korean in ERROR_KEY_ERROR I'll use "key가 비어 있습니다", keeping the literal "key" the way the Japanese and Chinese texts do. For Korean in OFFLINE_CONNECT I'll use "계정이 다른 기기에서 로그인되었습니다. 다시 로그인하십시오", ending the same way as the Korean text of OFFLINE_TALK. I considered falling back to English for these slots, or changing how missing translations are resolved. Neither fixes the actual data error, and both would change behaviour for other codes. Keeping the edit to these literals leaves the codes "500" and "4011", the constant names and the argument order untouched.

Other entries deserve a quick scan for the same mistake. ERROR_EXCEPTION uses "Exception" in every language. That looks deliberate, so I'll leave it. Some Korean texts, such as OFFLINE_GATEWAY's, read awkwardly, but they are in the right language, so rewording them is a separate job. I need to keep the file encoded as UTF-8 so the Hangul and umlauts don't get mangled. Some rows have no space after their commas, and I'll match what each row already does rather than reformat it.

A test should resolve each of the three constants in German and Korean. It should check that each returns the expected text and that none equals the Japanese or any other language's slot. A broader check that no constant's German or Korean text matches its Japanese text would catch future copy slips. ERROR_EXCEPTION would need to be excluded on purpose.